The schedule plan response parser fills in execution frequency types and interval units with bare integers: 10, 11 and 12 for day, week and month, and 10 for an hourly interval. A reader cannot tell what these numbers mean, and they can drift away from the values the entities and the rest of the system use. The parser should use the project's named values for these codes, matching the cleanup going on in the other agent response parsers. The values stored must not change.

Today QuerySchedulePlanResponse reads the frequency setting from the XML and sets the type on ExecuteFrequency. For "day" it uses 10, for "week" it uses 11 and for "month" it uses 12. It also reads the interval and, for week, the day list converted through AgentProtocolParser.weekListToSystem. For the execution time, when the interval in minutes divides evenly by 60, it divides by 60 and sets the interval unit to 10. That 10 is meant as "hour", but nothing in the code says so. The same 10 also means "day" a few lines above, which makes the code hard to read.

I plan to use the named constants on ExecuteFrequency (DAY, WEEK, MONTH) for the type. For the interval unit I will use OscarConstants.DATE_HOUR, which needs a new import. I am not adding local constants in this class. The sibling responses are moving to constants owned by the entity or a shared class, such as PhysicalBackup.MODE_FULL and AgentProtocolParser.MODEL_DB_STATUS. Keeping one source of truth is the point.

The real risk is a value mismatch, so I still need to confirm a few things:
- ExecuteFrequency.DAY, WEEK and MONTH equal 10, 11 and 12.
- OscarConstants.DATE_HOUR equals 10.
- DATE_HOUR is the unit the consumers of ExecuteTime expect.

If any of these differ, stored plans would silently be read differently. The branching logic stays as it is, including the divide-by-60 rule, which turns 120 into 2 with the hour unit while 90 keeps no unit set. A parser test should feed day, week and month plans and an interval such as 3600, and check that the resulting type and unit integers are identical to before.